The home-screen adapters, including the goods pager adapter for module 15, mark their overridden parameters with a nullability annotation that is imported from an unclear package, `i.b.a.d_2`. This is not the standard annotation. It makes the code hard to read and ties the sources to an odd dependency. Replace it with the standard JetBrains `@NotNull`, and do it the same way across all the home adapters. Paging, view lifecycle and behaviour should stay exactly as they are.

In this pager adapter, `destroyItem`, `instantiateItem` and `isViewFromObject` each pair AndroidX `@NonNull` with `@d_2`, and `d_2` comes from an import of `i.b.a`. It is unclear what `d_2` is. The only sensible reading is a not-null marker, because it always sits next to `@NonNull`, including on the return type of `instantiateItem`. I want to swap the import to `org.jetbrains.annotations.NotNull` and rename every use. I could drop the second annotation entirely, since `@NonNull` already carries the contract. Keeping a JetBrains `@NotNull` alongside it matches the existing style, though, and stays Kotlin-friendly. It also keeps this pass to a pure annotation swap. The logic does not change: `destroyItem` still removes the view, and `isViewFromObject` still compares by identity.

The same import has to change in every adapter that uses it: the list adapter, the nav-title adapter and the module-15 adapter. Some of those files also switch to renamed `RouteNavigator` methods such as `openGoodsFilterWithBanner`, `openGoodsFilterSearch` and `openWebview`. That needs a check that those methods exist with matching signatures. The build classpath also needs a look to confirm the JetBrains annotations artifact is available. No runtime test really applies here. A successful compile is what matters, together with a quick check that the pager still swipes and recycles its pages correctly.